PartnerLocationTask, the background task that fetches the chat partner's location and shows the distance, still uses the old member names of the chat activity. The chat activity's fields and methods have been renamed, and other tasks and receivers already use the new names. This task should use the same new names so that it compiles again and keeps showing the partner's distance or the "对方定位失败" message.

Right now PartnerLocationTask reads this.activity.friendUid for the "friend_uid" parameter. It passes this.activity.screenReceiver as the context to WebUtils.postIfOnline. On a successful result with a "user" entry, it stores the profile through database.saveUserProfile and writes to distanceText, using partnerDistance() to choose between the failure text and the formatted distance. The chat activity now exposes otherUid, context, infoText and distanceToPartner(), and ChatBroadcastReceiver and UploadTask already use those names. So this task is the one that still refers to the old members. The database method I need is saveFriend.

I only rename the references and leave the logic alone. The request action, the uid and token fields, the check on state and user, the -1.0D sentinel for an unknown location, and the int cast before StringUtils.formatDistance all stay the same. I could leave aliases on the activity, but that would keep two names for the same state, so I won't. Passing context instead of screenReceiver is probably what postIfOnline wanted all along, but I should confirm its signature. The real check is that the project builds. After that, a test should confirm two things: a successful response stores the friend and shows the formatted distance, and a distance of -1 shows the failure text in infoText.